The date rule that matches "the Nth weekday of a month" (for example "05-2-7", the second Sunday of May) has a misleading class name. It suggests a day/month/year pattern rather than an ordinal-weekday rule. It should be renamed so that callers and readers can tell what it matches.

At the moment DayMonthYearRule takes a spec like "05-2-7" and matches the second Sunday of May. The test confirms this: it accepts 2024-05-12 and rejects 2024-05-05. The name reads as a sibling of DayMonthRule ("0512") and YearMonthDayRule ("20240512"), which take literal dates, so it hides what the rule really does. I'll rename the class to NthWeekdayRule and keep its parsing and matching behaviour exactly as it is. That way only the name changes and the meaning stays put. I prefer a plain rename to adding an alias or keeping a deprecated subclass, because that keeps the rule set small and unambiguous.

Every reference has to follow the rename. That means the class file itself, any factory or parser that turns a spec string into a rule, and probably holiday definitions or configuration that name the class. I still need to search the project for those. The test should keep pinning down the same behaviour under the new name: "05-2-7" matches the second Sunday of May 2024 and does not match the first Sunday. The neighbouring DayMonthRule, YearMonthDayRule and HolidayRule checks stay unchanged.